The forum home's top-level fragment no longer builds against the current project APIs. Several classes and methods it relies on have been renamed: the tab configuration request, the image loader's blocking load call, and the hot child fragment's refresh entry point. This fragment still uses the old names, so the module fails to compile. It should use the current APIs and keep its behaviour: fetch the tab configuration with at most one request in flight, load tab icons with up to three attempts, and refresh the hot tab when the user re-selects it.

This fragment holds a field of type ForumHomeTabConfigRequest. It creates that request only when none exists or the previous one has finished. In loadIcon it calls BridgeImageLoader's sync() to fetch a 25×25 bitmap, trying up to three times. When a tab is re-selected and the fragment found at that position is a ForumHomeChildHotFragment, it calls refreshFromTab() on it. All three names belong to APIs that have been renamed elsewhere in the project. The request class is now TabConfigRequest, the loader's blocking call is fetchSync(), and the hot fragment exposes refresh(). Other files in the same sweep switch to new names too, for example TabConfigResult now extends BridgeBaseModel and has a typed list of tab ads. So this is a mechanical realignment and not a change in behaviour.

I am changing only the references: the import, the field type, the constructor call, the loader call and the hot-fragment call. The single-in-flight guard using isFinish(), the listener wiring, the addRequestToQueue call and the Bitmap cast with its retry loop all stay as they are. I could add wrappers or aliases so the old names keep working, but the rest of the codebase is moving to the new names, so matching them keeps things consistent.

A few points still need a look. refresh() on ForumHomeChildHotFragment should do what refreshFromTab() did; if it also resets state on other paths, re-selecting a tab could behave differently. fetchSync() should still return a Bitmap or null so the cast and the retry loop keep working. The request listener probably now receives the BridgeBaseModel-based TabConfigResult, and the code that reads mTabAds may need adjusting elsewhere. To check the change, I will confirm the module compiles, that re-selecting the hot tab triggers a refresh, that tab icons load, and that repeated refresh broadcasts never queue a second tab-config request while one is still running.